Every call to convertChineseToPinyin builds and configures a fresh pinyin output format: lowercase, no tone marks, ü written as v. The settings never change, so this is wasted work whenever many strings are converted in a row. The converter should reuse one configuration and produce exactly the same output as it does today.

Right now convertChineseToPinyin creates a HanyuPinyinOutputFormat at the top of each call and sets the case type, tone type and v-char type on it. It then walks the characters and looks up readings. The settings are constants, so I can build the object once as a static final field next to pinyinMap and configure it in a static initializer. The method then just reads that field. I could cache it lazily or pass it in as a parameter, but a static initializer is simpler. It also avoids the first-use check and any race over building it.

The main risk is shared mutable state. The format object has setters, so I will note on the field that it is configured once and only read afterwards. The lookup code that uses it needs a quick look to confirm it never mutates the format. A test should show the output is unchanged for lowercase, toneless and ü-containing input, with ü still written as v, and that repeated calls give the same result.